If the location service receives more than one start command, for example from boot and again from the app, it can keep delivering fixes after it is destroyed. The global position then changes when nothing should be listening. A destroyed service should stop all location updates, however many times it was started.

GpsLocationService probably registers a LocationManager listener on every start command. It probably keeps only the most recent one, or builds a new listener each time, so onDestroy removes only that last registration. An earlier listener then stays attached, and a later fix still writes to AppUtils.globalLatLng. I'd rather make registration happen once per service instance, reused or guarded on repeated starts, than try to track and remove every listener in a collection. Registering once also avoids doubled updates while the service is alive. I still need to look at how the service tracks its listener and what onDestroy removes.

The test should pin this down. Grant fine location, enable the network provider, then create the service, start it twice with ids 1 and 2, and destroy it. After that, feed a fix at 10.0, 20.0 and assert that AppUtils.globalLatLng stays null.